The channel view model no longer compiles against the updated model and upload-callback classes. The notice accessor, the picture size setters and the upload success callback signature have changed elsewhere. The aim is to bring the view model back in line so the build passes, with the notice loading and image upload working as they do today.

Right now the view model reads `o.notice` as a property, calls `setWidth`/`setHeight` on the upload object, and overrides `UpLoadCallBack.onSuccess` with a non-null `Picture`. Other files change alongside this one. The notice holder probably now exposes `getNotice()` as an explicit function rather than a Kotlin property. The upload object probably now has plain `width`/`height` properties. The callback interface now passes a nullable `Picture?`. Each of these is a signature mismatch, so the class fails to compile until its call sites follow.

I map each one directly. I call `o.getNotice()`, assign `o.width`/`o.height` from the existing `picture.width!!`/`picture.height!!`, and keep the `!!` and its comment that callers must fill both dimensions. For the callback, I make the parameter `Picture?` and return early on null. That keeps the body's log and the publish to `upImgPicture` unchanged, and means a null success result publishes nothing rather than crashing. A test should check that a null picture on success leaves `upImgPicture` untouched, and that a real picture still publishes with its width and height.